This class imports its logger and its NonNull/Nullable annotations from an unclear `unnamed` package instead of the standard libraries the rest of the codebase is moving to. It should use Timber for logging and the AndroidX nullability annotations, so it builds against real dependencies and logs like the other modules.

Right now the class pulls `Logger`, `NonNull` and `Nullable` from the `unnamed` package. It calls `Logger.e(null, e)` in the catch block of the lookup that turns the first geocoder `Address` into a `LatLng`. The same cleanup is happening across the module: ReverseGeocoder, PartialSyiAd, TenantDatabase and several datamodel classes are switching to `timber.log.Timber` and `androidx.annotation`. This file should follow so that no dependency on those placeholders remains. The simplest way is to swap the imports and leave the annotation names as they are. `@NonNull` and `@Nullable` keep the same simple names, so their use sites in the class need no edits. `R` still comes from `unnamed` and stays as it is, because that is outside this migration.

For the log call, I switch to `Timber.e` and keep the same arguments. The method's behaviour does not change: it still catches any `Exception` and returns whatever `latLngPosition` holds at that point. One thing needs a closer look. The other call sites that log an exception pass the throwable first, as in `Timber.e(e, "getEndpoint")`, but this one passes `null` first. With Timber's overloads that probably resolves to the message-plus-format-args form, not the throwable form, so I should check how the exception actually gets recorded.

A test should confirm that the class compiles and that a geocoder failure is caught and logged rather than thrown, with the method still returning normally.